The connectivity-aware data source is written against ExoPlayer types and members whose names are single letters, such as g, j, u, a() and b(). Nobody can tell from reading it which call opens, reads, closes or reports the URI, or which DataSpec field is which. Several neighbouring network and DRM classes have the same problem. I want this class written against ExoPlayer's named upstream API (DataSource, DataSpec, TransferListener and so on). Its behaviour must stay exactly the same: scheme-based source choice, the download-folder lookup, and waiting for connectivity on failure.

Right now the class implements an interface called g. It stores its upstreams as g, takes a u listener, and overrides a(u), a(j), a(byte[], int, int), a() and b(). Inside, it reads dataSpec.a as the URI, asks ac.a(...) to classify that URI, and rebuilds a spec with new j(uri, d, e, f, g, h, i). It works, but every line has to be decoded by its shape: a(j) returns a long and throws IOException, so it must be open. The a_2.b(...) guard in open only makes sense as a state check. None of this can be read at a glance, and a wrong guess during a later edit would be easy.

The cause is simply that the code refers to the library through these short names and not through ExoPlayer's public upstream types. I want the class to implement DataSource and take a TransferListener. The overrides become addTransferListener, open, read, getUri and close, so the @Override annotations still hold. The helpers become Assertions.checkNotNull, Assertions.checkState and Util.isLocalFileUri. The spec field accesses become uri, postBody, absoluteStreamPosition, position, length, key and flags, in the same constructor order the current code uses. The concrete sources become FileDataSource, AssetDataSource and ContentDataSource, with ZipDataSource unchanged.

I could wrap the short names behind local aliases, or add comments beside each call. That would leave two vocabularies in the project, and the other network and DRM classes would still need the same decoding. Renaming to the library's own names is the only option that makes the code self-describing. RequestModifierFactory's ModifyingDataSource, ManifestDrmLoader (DashManifest, Period, AdaptationSet) and DrmSessionManager (FrameworkMediaCrypto, DrmSessionException, MediaDrmCallback, UnsupportedDrmException) move in the same step. Each of these passes data sources or specs to the others, so they have to agree on one set of types or nothing compiles. Other callers, such as whatever builds ConnectivityDataSource and the factory interfaces, still need a look to make sure they pass a TransferListener and a DataSource.

This must be a pure rename, so the logic stays where it is. open still asserts that currentSource is null. It still substitutes the local spec when one resolves, and still picks the asset source for paths under /android_asset/ inside the isLocalFileUri branch. On an IOException it retries the open once, and only when waitForConnectivity signals regained connectivity by throwing NetworkException; otherwise it rethrows the original error. read never retries: it waits, then rethrows. getUri and close still copy currentSource into a local before using it, so a concurrent close cannot cause a null dereference. close still logs and swallows errors from the underlying close.

Two things need care. First, the argument order of the DataSpec constructor must match the old field order exactly. Swapping absoluteStreamPosition and position would compile but quietly break seeking in downloaded content. Second, the field called httpSource holds a FileDataSource, and the comment in open talks about http(s) URIs while the branch tests for a local file URI. The rename makes that mismatch visible, and it deserves a separate look rather than being folded into this change.

Tests should pin down behaviour, not names. Opening a URI whose file exists under the configured download folder should produce a spec pointing there, with position, length, key and flags unchanged. A second open without close should fail the state check. A failing open followed by a NetworkException from waitForConnectivity should call the upstream open exactly twice, while a failing read should rethrow without retrying. getUri should return null before open and after close, and close should clear the current source even when the upstream close throws.